After an incoming call the video caller screen leaves the phone in a bad state. The ringer stays silent and music volume stays at maximum once the overlay closes. The torch blinking never frees the camera when it stops or fails. If the contact lookup throws, the overlay can show the previous caller's name. Closing the call screen should return the ringer mode and music volume to what they were. The flash should let go of the camera when it ends. A failed lookup should show the caller's number instead.

In the service, the prepared listener stores the old music volume in vol_, then sets the ringer to RINGER_MODE_SILENT and the music stream to its maximum. Nothing ever puts either value back. onDestroy only removes the overlay view, so every call leaves the phone silent and loud. I will also record the current ringer mode in the existing field yz before muting. The name yz is unclear, but the field already exists. In onDestroy I restore both values, guarded by am != null. That guard matters because am is only set once the video is prepared. If the service is destroyed before that, there is nothing to restore, and the default values must not be written. The preview activity has the same problem with the ringer, so it needs the same save-and-restore around its surface.

The flash loop in Blink_Falsh currently calls Blink_Falsh() again from inside its runnable. That probably sets up the handler and camera again on every tick. The camera is never released, either when blinking turns false or when an exception is caught. I will re-post the same runnable with handler.postDelayed(this, 500) instead. Then the camera gets released in the else branch when blinking is false, and in the catch block. The comment needs to describe these two ways the loop ends.

For the caller name, the catch block for MyUtils.getContactName is empty, so Name keeps whatever the last call set. Falling back to phonenumber is the simplest honest value to show.

A test should set the music volume to a known value, such as 7, and check that it is silent after prepare. It should then destroy the service and confirm the ringer is back to normal and the music volume is 7 again.